In the onboarding's voice question, the voice list shows each famous voice and then the others as plain rows. Clicking a row selects that voice, but nothing in the list shows which voice is currently selected, so users cannot tell what they picked or confirm a change. Each voice row should show a selection indicator that is on for the selected voice and can itself be clicked to select it.

Today the `VoiceListContent` function builds a lazy-list item for every voice in `familiar + strangers`, and each item is just an `ItemRow` with the voice's title that calls `onItemSelected(voice)` when clicked. The `state` parameter is ignored, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. That ignored state is the cause: the selected voice id is available but never drawn.

I'll wrap each item in a `Row` aligned to `CenterVertically`, with a material3 `RadioButton` in front of the existing `ItemRow`. The button is checked when the voice's id equals `state.selectedVoiceId`, and clicking it calls the same `onItemSelected(voice)`, so row and button behave the same. A radio button fits because exactly one voice is chosen, and keeping `ItemRow` unchanged reuses the title rendering. The lists are typed `List<*>`, so I have to cast each entry to `app.content.Voice` to read `id`. That cast throws if anything else is passed, so the callers still need a look. Once `state` is used, the suppression goes. A test should check that only the voice matching `selectedVoiceId` shows a checked button, and that clicking either the button or the row reports that voice.